When a SQL script fails while running through the script runner helper, the failure only shows up as a message on standard error. Callers carry on as if the script succeeded, and the reader may stay open. Failures should stop execution and reach the caller.

Right now runSQL opens a BufferedReader over the script file inside a plain try block and hands it to ScriptRunner. Any exception is caught and turned into a "Failed to Execute… The error is…" line printed to System.err, and then the method returns normally. Even though it declares SQLException, callers only see one when getConnection fails, never when the script itself fails. The reader is closed only on the happy path, so an exception from runScript leaves it open. ScriptRunner is also left at its default error handling, which I believe may keep going past a failing statement, though that still needs a look in its API.

I'll open the reader in try-with-resources so it closes on every path. I'll call setStopOnError(true) so the first bad statement aborts the run. Instead of printing in the catch, I'll throw a SQLException with the same message and the original exception as its cause, so the stack trace is kept. The existing finally block stays in place. A test should point runSQL at a script with a broken statement and assert that a SQLException comes out with the cause attached. It should also check that statements after the broken one are not applied.